The tooltip drawable, and a large set of data-binding and view-binding classes, do not compile. Their annotation imports point at packages that do not resolve, such as annotation.AttrRes and app.annotation.NonNull, and one footer binding imports a bare viewbinding.ViewBinding. The tooltip drawable also calls shape methods with short, unclear names (v(), t(), m(), n0, E0) where it means to rebuild its arrow shape and set its fill and stroke colours. The project should build against the real AndroidX and Material component APIs, with no change to how tooltips look or behave.

Right now TooltipDrawable, which extends MaterialShapeDrawable, imports AttrRes, Dimension, StringRes and StyleRes from a bare annotation package, and NonNull and Nullable from app.annotation. Neither package is where these annotations live, so the file cannot compile. The same wrong NonNull and Nullable imports appear across many binding classes. One footer binding also imports ViewBinding from a bare viewbinding package. The fix for all of these is to point them at androidx.annotation and androidx.viewbinding. I also need to check the other files that change with this one for the same pattern.

The more interesting part is inside the drawable. The constructor and onBoundsChange both call getShapeAppearanceModel().v().t(createArrowShape()).m(). The constructor also calls n0(...) with the resolved fill colour and E0(...) with colorSurface. What these names mean is unclear. They are probably not methods on the public MaterialShapeDrawable or ShapeAppearanceModel API that the project builds against. The comments make the intent plain, though. The model is turned into a builder, the arrow replaces the bottom edge, and the model is built again. The first colour call sets the fill, either backgroundTint or the layered default of colorBackground at alpha 229 and colorOnBackground at alpha 153. The second sets the stroke. So I map them to toBuilder().setBottomEdge(...).build(), setFillColor and setStrokeColor.

I go through toBuilder() and do not create a fresh ShapeAppearanceModel. A fresh model would throw away the corner sizes and treatments, and the other edges, that the theme or style already put on the drawable. Only the bottom edge should change. The call order in the constructor also matters. The comment says arrowSize has to be read from R.dimen.mtrl_tooltip_arrowSize before createArrowShape runs. At that point the bounds may still be empty, and onBoundsChange rebuilds the arrow once the real width is known. I keep that rebuild after super.onBoundsChange(bounds), because the arrow's offset depends on the new width.

I leave the colour logic alone. The layered default and the backgroundTint override stay exactly as they are, and so do the padding, minWidth and minHeight reads. The local imports from internal, AttributeUtils and TextDrawableHelper, are outside what I'm fixing. They still need a look to confirm they resolve.

A test should build a TooltipDrawable from the Tooltip style. It should then set non-empty bounds and check that the shape appearance model's bottom edge is the arrow treatment, while the corners match what they were before. It should also check that changing the width rebuilds the edge. For colours, it should confirm that the fill colour equals backgroundTint when that is set and the layered default when it is not, and that the stroke colour equals the theme's colorSurface. On top of that, the whole module needs to compile cleanly.